The settings screen and the other activities (text viewer, user info, feedback, withdrawal) look up their layouts, views and the theme colour through an extra holder, AppResources, not through the app's generated R class. Anyone reading or changing these screens has to go through that layer. Nothing confirms it stays in step with the real resources, and jump-to-resource navigation and resource checks lose track of where an id is used. Every activity should refer to its layout, view ids and theme colour directly through R. The screens should behave exactly as they do now.

In onCreate, SettingActivity inflates its layout with AppResources.LayoutIds.activity_setting. It wires click listeners for iv_back, view_bind, btn_exit, view_feedback, view_text1 and view_text2 using AppResources.ViewIds constants. In onStart it sets the status bar colour from AppResources.ColorIds.theme_color when the SDK is Lollipop or newer. TextActivity, UserInfoActivity, CustomerFeedbackActivity and WithdrawalActivity follow the same pattern. The listeners, the broadcast receiver registration and the SDK gate are not the issue. The issue is only where the integer ids come from.

The cause is the indirection itself. The resource names in that holder mirror names the build already generates in R, so the holder is probably either a set of aliases or a hand-kept copy. Either way it can drift from the real resources, and it hides each usage from resource-aware tooling. I could keep the holder and just check that it stays correct. Pointing each call at R.layout, R.id and R.color is simpler and leaves nothing to keep in sync. I keep the same resource names one for one, so the behaviour of each screen does not change. I also leave getResources().getColor alone, because changing it is a separate concern.

Edge cases are mostly about names. Every id now has to exist in the generated R under exactly that name. That includes the slightly odd ll_bing in WithdrawalActivity, which I keep as it is and do not correct. Each id should also be present in the layout that its activity inflates, or findViewById returns null and the listener setup crashes. I still need to check whether R resolves without an import in each activity's package.

The same swap has to happen in every activity that uses the holder, not only the ones listed here. Afterwards I should search for remaining AppResources references before deciding what to do with the holder itself. A test should launch each activity and confirm that every looked-up view is non-null and that its click handlers fire: back finishes the activity, and feedback and the two text entries start the expected activities. On API 21 and above it should check that the status bar colour equals theme_color.